The drawing model types are being renamed across the codebase. The shape element is becoming DrawingElement instead of Frame, and the coordinate point is becoming PositionPoint instead of WrapPoint. OfficeFormatUtils still refers to the old names in its public helpers. Those signatures need to follow the renamed model so that callers keep compiling and the helpers keep working the same way.

OfficeFormatUtils has three public helpers that name the model types directly. joinPairs takes a WrapPoint array and reads each point's x through formatRelation. getSafeName and encodeName take a Frame. getSafeName returns the frame's name when it is not empty and falls back to encodeName otherwise. encodeName builds "_x0000_" followed by "i" for inline frames or "s" otherwise, then the id. Elsewhere the same renaming is happening: ShapeRtfWriter, AnchorParser, DocumentStore and EscherConverter now pass DrawingElement and PositionPoint. These helpers would therefore no longer match their callers.

I am only retyping the parameters, and the loop variable in joinPairs. No behaviour changes. I could keep overloads for the old types, but that would leave two names for the same model, so I am not doing it. The bodies only use getName, isInline, getId and x, so the renamed types need to keep those members, and I should check that they do. The documented edge case stays as it is: joinPairs with an empty array still throws when it deletes the final separator. A test should pin down that fallback names such as "_x0000_i" plus the id, and the joined pair output, are the same before and after.